In the shop detail screen, the article list goes wrong when a request fails. If a pull-to-refresh or load-more fails, the list stays stuck in its loading state. A failed load-more still counts its page as used, so the next attempt skips it. If the first load failed, a later refresh or load-more can crash because there is no list yet. Failures should leave the list usable, retry the same page and recover cleanly.

Right now the article request's onSuccess is the only place that calls lv.stopLoadMore() for "more" and lv.stopRefresh() for "new". On a failed request the list keeps spinning and onFinish only dismisses the progress dialog. onLoadMore probably raises currentPageNo before sending, as the field comment says, and nothing lowers it when the request fails, so the next page fetched is one past the one that failed. The "more" and "new" branches also call saa.addMores and saa.addNewlest without checking that saa exists. If the detail or the first load failed, saa is still null and those calls would throw.

I'll move both stop calls into onFinish, which runs whether the request succeeds or fails, and keep only setRefreshTime in the success path. A private loaded field on the handler, set in onSuccess, tells onFinish whether a "more" request failed, and only then is currentPageNo lowered. I want the check inside the handler rather than in a separate failure callback, because onFinish is the one place that always runs. Guarding both branches with saa != null sends them to the else branch, which builds a new adapter, so a later successful refresh or load-more recovers the list. The same pattern is going into the discuss screen and the main view, so the screens stay consistent. A test should cover a failed load-more followed by a retry that asks for the same page again, the list leaving its loading state after any failure, and a refresh after a failed first load creating the adapter without crashing.